The main menu screen is full of bare literals: broadcast action strings, full 128-bit GATT UUID strings, the integer codes its handler switches on for SPP messages and connection states, and the extra key used to read back a picked device address. Nothing ties them to the services, activities and application class that send or define them, so a rename or typo on either side silently breaks routing with no compiler warning. I want every one of these to point at a single shared definition from the component that owns it, with no change in runtime behaviour.

Right now ActivityMainmenu1 matches broadcasts by typing out "ACTION_BLE_DISCONNECTED", "BLE_DISCONNECTED" and "BLE_DCONNECTED", registers the first of these in its IntentFilter the same way, and compares GATT service and characteristic UUIDs against spelled-out strings for a032, a041, a042 and a043. Its Handler switches on the numbers 1 and 4 for the SPP state-change and read messages, and the inner switch on msg.arg1 uses 3, 2, 1 and 0 for connected, connecting, listening and none. The device-list result is read with the key "ExtraDeviceAddress". The only link between these values and their senders is comments, and the comments have to explain what each number means.

The risk is drift. If SPPConnectorService renumbers a state, or the discovery activity renames its action, this screen keeps compiling and just stops reacting. The "BLE_DCONNECTED" spelling shows how easy a mismatch is. So each literal should reference the owner: SPPConnectorService for MESSAGE_STATE_CHANGE, MESSAGE_READ and the STATE_* values, TiUartSensor for UUID_SERVICE, UUID_NOTIFY, UUID_NOTIFY2 and UUID_READ, ActivityDiscoverBLE and DiscolorDJ for the broadcast actions, and ActivityPairedList for EXTRA_DEVICE_ADDRESS. For each one I still need to confirm it exists with the same value, or add it there. A local set of constants inside this activity would be the easy route, but it would just move the duplication and keep the drift risk.

Exact values are the main constraint. The DiscolorDJ connected action must keep the string that DiscolorDJ broadcasts, odd spelling and all, because it is an over-the-wire contract between sender and receiver. The UUID constants must be lowercase and in full 128-bit form, because the code compares getUuid().toString() with equals and compareTo, and those comparisons are case-sensitive. The SPP constants must be compile-time static final ints, or they cannot be used as case labels. The outer case MESSAGE_STATE_CHANGE and the inner case STATE_LISTEN may both equal 1. That is fine because they sit in different switches. I am keeping the compareTo(...) == 0 checks and the empty a043 branch as they are, since this is only a renaming change.

The MESSAGE_BASE comment says codes 7 to 10 must stay clear of the handler's literal 1 and 4. I will reword it to name SPPConnectorService's MESSAGE_STATE_CHANGE and MESSAGE_READ instead, so whoever changes either side knows where the collision would come from. The arg1 comment that decoded 3, 2, 1 and 0 becomes redundant once the case labels carry names, so I will cut it down to the one non-obvious point: listening and none both mean not connected.

The same literals appear elsewhere, so those call sites should move too. BleService compares against the a043 string when it decides to skip reassembly. DiscolorDJ checks getState() against 3 and 2. BluetoothApplication compares A2DP and HFP status against 2 and passes 1 as a Toast duration, and those have framework constants in BluetoothProfile and Toast. I will also check that the IntentFilter still covers every action the receiver tests. Only one addAction call in this area of the file uses a bare literal, and I will not change which actions are registered here.

A test should pin each shared constant to its current value: the three action strings, the four UUIDs, the SPP message and state integers, and the extra key. Then it should check that the handler still routes what=1 to the state branch and what=4 to parseBytes, and that a notification on a041 or a042 reaches parseBytes while one on a043 does not.